When the photo with its text and stickers is saved as a JPEG and the write fails, the screen still finishes with RESULT_OK and hands back a path to a file that was never written. The caller then tries to open an image that does not exist. A failed save should be reported as cancelled, with no usable path. The file stream should also always be closed, whether the write succeeds or fails.

Right now SaveImageTask sets screen.imagePath to the cache directory plus the generated name before it writes anything. The comment even says the path is kept when the write fails. Any exception inside the try is only printed. Then onPostExecute always puts imagePath into the "ImgPath" extra and calls setResult(-1, data), so the caller can't tell success from failure. The outputStream is also never closed on the error path. I can't confirm from here whether the success path closes it, so a finally block is the dependable place to do it. The close needs its own catch for IOException, which means importing it.

I'm keeping the early assignment because the media-scanner broadcast inside the try uses imagePath. In the catch I clear imagePath to null. onPostExecute then picks the result code from that: 0 (RESULT_CANCELED) when the path is null, and -1 otherwise. The extra is still put on the intent, but it holds null. That seems better than dropping the intent, since callers probably read the code first. A test should make the image cache directory impossible to write into, for example by replacing it with a plain file. It should then press done, wait for the screen to finish, and assert that it finishes with RESULT_CANCELED. The existing success test should still see RESULT_OK and a path ending in .jpeg.